In TouchTracker, the public field `dragging` is misnamed. It is set when an ACTION_CANCEL or a second pointer arrives, and it makes the tracker drop events until the next ACTION_DOWN. The name suggests a drag is in progress, which misleads readers and callers. The field should be renamed so that its name matches what it means.

The public boolean `dragging` is cleared on ACTION_DOWN, which also records startX and startY. It is set to true when ACTION_CANCEL or ACTION_POINTER_DOWN arrives. While it is true, every event returns early. The comment already says a cancel or second pointer means all events up to the next ACTION_DOWN are dropped. So the flag marks an abandoned gesture, not an active drag, and the name says close to the opposite. Anyone reading `dragging` would expect it to turn true once movement passes some threshold. I'm renaming it to `cancelled`, which matches the comment and both places that set it.

This is a rename only. The conditions and early returns stay exactly as they are, so behaviour does not change. The field is public, so code outside this class that reads or writes `dragging` would break; I still need to check for such uses, including in tests. An existing test should still show that after ACTION_CANCEL or ACTION_POINTER_DOWN, later events are ignored until an ACTION_DOWN resets the flag to false.